The news pager adapter extends a class called `k` and overrides single-letter methods named `b`, `e`, `f`, `g` and `v`. It takes a fragment manager of type `androidx.fragment.app.g`. Nobody can tell which pager lifecycle hooks these are without looking them up, and the names do not match the AndroidX API that the rest of the project is moving to. The adapter should state its base class, constructor parameter and overrides under their real AndroidX names. Its runtime behaviour should stay exactly as it is.

Right now NewsPagerAdapter extends `k` and overrides five methods with opaque names. `b(ViewGroup, int, Object)` has an empty body, so destroying an item does nothing. `f(Object)` always returns -2 whatever object it gets. `e()` returns 0 when the fragment list is null and otherwise its size. `g(int)` returns the title at that position with no null guard. `v(int)` returns null for a null list or a position at or above the size, but a negative position still reaches get. The constructor takes `androidx.fragment.app.g`, and the field is typed the same way. These map onto FragmentStatePagerAdapter, FragmentManager, destroyItem, getItemPosition, getCount, getPageTitle and getItem. Other adapters in the project, such as ImagePagerAdapter, are being moved to the same names, so the project-wide imports need to agree.

This is a rename only, and I want the bodies left alone. That means destroyItem stays a no-op, getItemPosition still returns -2 (the value of POSITION_NONE, so every item is rebuilt on notifyDataSetChanged), and getItem keeps its null-on-overflow guard. I am tempted to replace the literal -2 with PagerAdapter.POSITION_NONE, as ImageGalleryActivityNew does, or to guard the negative index. Both would be behaviour or style changes outside this scope. The constructor's habit of holding the caller's lists also stays as it is. The comment in getCount refers to titles "in g", so it has to say getPageTitle now or it becomes misleading.

Every override keeps @Override, so each one is checked against the named superclass when it compiles. That is the real check that each mapping is correct: a wrong name fails the build instead of silently adding a new method. Callers that pass a FragmentManager should probably still compile as they are, but that needs a look. A test should pin the count for a null list and a filled list, the -2 position, the title lookup, and the null result from getItem at the list size.